Several video-layer and toast classes cast the result of findViewById, or of a weak reference's get(), to View, even though the value is already a View. This adds noise to the code and sets off redundant-cast lint warnings. The wanted outcome is that these lookups are assigned to View variables directly, with no casts, while behaviour stays exactly the same.

In EndFrameAdView, the top-right hot area lookup for v_top_right_hot_area and both element_bg lookups cast with (View). The element_bg lookups sit in the action code 12 and 13 branches. findViewById already returns a View, so the cast does nothing at compile time or at run time. The same pattern shows up in AdJiliVideoLayer, NovelEndFrame and ToastHelper. ShowToastViewTask casts ShelfTtsHelper.toastViewRef.get() to View. That cast is probably redundant only because the reference is already typed to hold a View, which is worth confirming before I drop it. I keep the narrowing casts such as (TextView) and (NovelContainerImageView), since those assign to more specific types.

Only the casts go. The null behaviour stays the same: element_bg is still dereferenced without a check, so the existing comment about codes 12 and 13 still holds. I won't add null checks in this cleanup. No new tests are needed because the bytecode semantics don't change. The existing end-frame and toast flows should still compile and run as before.